When I use Help > Register for non-commercial use, the confirmation dialog says "(in your .gitconfig or .git\/config)". The backslash from the escaped slash in the markup text is shown literally. The confirmation should read "(in your .gitconfig or .git/config)" so that users see the real path of the config file, without stray characters.

LabelFactory turns a markup line into plain text with style ranges. It walks the line one character at a time. It treats '*' and '_' as emphasis delimiters, and it treats '[' up to the next ']' as a link. Every other character, the backslash included, goes through unchanged. So when the confirmation text escapes a slash as "\/", both characters reach the StyledText. The right fix is to honour escapes in that loop. When the character is a backslash and another character follows, I append the following character as plain text and step past both. This comes before the delimiter check, so an escaped '*', '_' or '[' will also stay literal and not start a style. A backslash at the very end of a line has nothing after it, so it stays as it is.

I'd rather not strip the escape from the message text itself. The markup probably needs escapes elsewhere, and the renderer is the single place that should interpret them. To test this, I open the registration wizard and pick Non-Commercial. I enter an email and press Next. Then I capture the text of every StyledText in the "Non-Commercial License" shell and assert that it contains "(in your .gitconfig or .git/config)".